The classes that run and observe the painting-task load are called PaintingTaskSubscriber2 and PaintingTaskObserver2. The names don't say what the classes do, and the "2" suffix hints at versions that don't exist. They should carry descriptive names so readers of PaintingTaskLoader can follow the load pipeline. Behaviour must not change.

PaintingTaskLoader starts the load in two places, both of which deliver results to a new PaintingTaskObserver2. In the first, after setting taskLiveData to Resource.loading, it wraps PaintingTaskSubscriber2 in Observable.create, takes firstOrError, subscribes on Schedulers.io() and observes on the Android main thread. The second place is an inline pipeline with the same scheduling. The subscriber checks the task's files, saves its record and parses it, reporting progress along the way. I'm naming the classes for their roles: PaintingTaskLoadOnSubscribe, since it implements ObservableOnSubscribe<PaintingTask>, and PaintingTaskLoadObserver, since it is the SingleObserver.

This is a pure rename. The classes move to matching files, and their fields and constructors stay as they are. In the loader, only the three constructor references change. The schedulers, firstOrError and the error branch stay untouched. Any other references to the old names probably still need a search across the project, for example in tests or reflection-based config. No new test logic is needed. The existing load tests should still pass and should confirm that the loading, progress and result states reach taskLiveData exactly as before.